When the server sends fewer than three top entries for the video teaching tab, the tab breaks. The header code reads the first three entries without checking, so a list of two fails and the teaching index never fills. The tab should show whatever top entries exist, name those tiles, and still load the course list below.

In VideoTeachFragment, the method that fills the header returns early only when topInfos is null. Otherwise it calls topInfos.get(0), get(1) and get(2) and sets first_txt, second_txt and third_txt from them. With only two entries, get(2) throws. Because that happens while the header is being bound, the adapter probably never receives the index rows. The fix is to guard each lookup with a size check, so each text view is set only when its entry exists. A tile with no entry keeps its default text. I prefer this to padding the list with placeholder TopInfo objects, because those would show empty or invented names. Zero and one entries are covered by the same checks.

The test trims the seeded video "top" array to two entries and restores it afterwards. It opens the tab at index 5 and waits for the adapter count to reach 4. It then checks that the header shows 规则解读 and 球星动态 and that row 1 is titled 初级教程.